Callers of the shared distinct-collection helper use different argument names for the same things. The mini player passes `scope`, `owner` and `areEqual`, while the track panel passes `scope`, `lifecycleOwner`, `areSame` and `action`. Nobody can copy a call from one screen to another without fixing names. The helper and its lifecycle-collect sibling should take one consistent set of named arguments everywhere. Payload-less player actions should also be referenced the same way at every call site, through their `INSTANCE` member, so the mini player's play/pause click matches how the view models now match actions.

In this fragment, each `bind*` extension on `Flow<AudioPlayerState>` calls `collectDistinct` with `scope = lifecycleScope`, `owner = this@MiniPlayerFragment` and an `areEqual` lambda. The lambda compares a single field: `isPlaying`, `audioTrack?.progress`, `audioTrack?.title`, or the `isPlayerRunning`/`isPodcastScreen` pair that drives the height animation. The track panel calls what is probably the same helper with `lifecycleOwner`, `areSame` and `action`. So the helper's parameters are being settled on `coroutineScope`, `lifecycleOwner`, `areEquivalent` and a trailing `body`, and the sibling `collectWithLifecycle` moves from `block` to `body` as well. Once the helper is renamed, these named arguments no longer compile, so every call site has to move together.

I keep named arguments rather than switching to positional ones. The scope and the owner sit next to each other, and names keep them from being swapped quietly. The trailing lambda stays the body here, which matches the new `body` name that the track panel passes explicitly. The comparison lambdas stay exactly as they are. What each binding reacts to must not change, and the comment above the height block says progress or title updates never restart the animation. Only the labels change.

The play/pause listener currently passes `PlayerAction.PlayPauseTrackAction` directly. The view models now map and match `PlayerAction.PlayPauseTrackAction.INSTANCE` and the other payload-less actions through `.INSTANCE`, so this click should send that same value. Otherwise the `actionHandlers` lookup might not find it. I still need to check `bindClickAction` callers and any other fragment that sends these actions. A test should check two things: a click on play/pause reaches `playPauseTrack`, and a progress-only emission still updates progress without firing the title or height bindings.